The terminal setup in the SSH drawer activity wires its completion sources through a manager whose class and methods have meaningless one-letter names. Nobody can tell which source fills which role. The wiring should read clearly while registering the same four sources for the same roles.

Right now initTerminalHandlers gets a singleton from h.c.a.h.m_2.a() and passes four sources to methods named d, b, a and c: SnippetCompletion, HistoryCompletion, DefaultDictionary and MikrotikDictionary. The names give no hint of the role each slot plays. Anyone changing completion behaviour has to dig into the manager to find out, and it is easy to wire a source into the wrong slot.

I'm pointing the call site at a readably named engine, app.completion.CompletionEngine, with descriptive setters. Snippets go to the unknown-mode source, history to the fallback, the default dictionary to the base, and Mikrotik to the preferred source. Each mapping has to match what d, b, a and c actually do today, so I still need to check those against the engine before I commit to the names. The engine class must exist with these methods, and I'll probably need to look at other callers of m_2. A test should confirm that each singleton lands in its intended role and that completion results don't change.